Numbers in the UI, such as counts, ages and prices, show as Western digits (0–9) even though the app's text is Persian. Callers need a shared way to show any string's digits as Persian digits and leave every other character alone, so numbers read naturally.

MultipartUtils is a small abstract holder of static helpers, for example the one that wraps a string as a text/plain RequestBody. Nothing in it turns ASCII digits into their Persian forms, so any screen that shows a number probably prints '0'–'9' or does its own conversion. I want one static method that takes a String and returns a copy in which each char from '0' to '9' maps to U+06F0 plus its offset, so "120" becomes "۱۲۰". All other chars pass through, including Arabic-Indic digits that are already there, separators and signs. I build the result in a StringBuilder sized to the input, walking char by char.

I avoid a Locale-based NumberFormat because that only formats numbers. Callers often hold mixed text. A simple range check on chars is predictable and does not depend on the device locale. Null input is not handled, and callers have to pass a real string. A test should check "120" → "۱۲۰", the empty string, mixed text like "a9-0", and that letters and existing Persian digits come back unchanged. Call sites still need to adopt the method.